Requests from the notice screen, and from the questionnaire screen that shares its permission check, build URLs with a doubled slash after the web base address. The base already ends in a slash, so these endpoints get malformed paths. They should resolve to clean URLs so permission and publish checks work reliably.

Today NoticeActivity concatenates CommonGlobal.mWebBaseUrl with paths that begin with a slash: the SUFFIX for Service_PowerMgr.ashx and the API_Notice_IsHavePublishedForMobile.ashx endpoint. The same pattern appears in NaireActivity, both in its SUFFIX and in netCheckAuthority. I'm treating mWebBaseUrl as ending in a trailing slash, which is what produces the "//" in the path. I haven't verified that, and some servers or routing layers may reject or mishandle the double slash. I could strip the trailing slash from the base instead. But other callers probably already rely on the base ending with "/", so changing the base is riskier than dropping the leading slash from each relative path.

The fix is therefore to make every such path relative, with no leading "/". I need to search the project for other "mWebBaseUrl + \"/" usages, because any I miss keep the doubled slash. I also have to confirm that mWebBaseUrl really always ends in "/", since otherwise the host and path would run together. A test should assert that the built URL has exactly one slash between the base and "UserMgr" or "PsnInfo".